On the tablet inspection summary, an inspection shown read-only still lets the user tap the arrow beside the estimated start/end time and get a dialog for editing that estimate. In read-only mode nothing on the summary should be editable, so the arrow should do nothing there, and no dialog should appear. Offering an edit that can't be saved confuses inspectors and suggests the inspection can still be changed. When the summary is editable, the arrow should keep behaving as it does now.

AMInspectionSummaryNav draws the estimated-time row, including the arrow view summary_inspection_estimated_time_arrow, from updateInspectionInfo. It also receives the inspection and a flag through setData. As things stand, a click on that arrow probably opens the estimate dialog whatever the flag says. So the read-only state reaches the view but is not checked where that click is handled. The rest of the summary already honours read-only, and this one control was missed.

The plainest fix is to check the read-only flag inside the arrow's click handling, or to skip wiring the listener when the view is read-only, and leave the dialog code as it is. Hiding the arrow is another option, but then the layout would look different in read-only mode, and the existing tests may depend on that layout. Order matters: a test calls updateInspectionInfo before setData. Whatever I do has to read the flag at click time, or re-apply it when setData runs, not fix it once when the row is built. I still need to check whether other editable rows in the nav use the same flag, and if a shared helper exists, use it.

The test should build a bare Activity and build AMInspectionSummaryNav directly with attachActivity. It should give the nav an InspectionModel with an estimated start of 09:00 and an end of 10:00, call updateInspectionInfo and then setData with read-only true, and click the arrow. Then it should assert that ShadowDialog.getLatestDialog() is still null. That covers the call order that is easiest to get wrong, and it needs no stub server.